The playlist screen and its adapter use names that mislead. The screen's mode field is called a sort mode, but it really records why the screen was opened: browsing from the library, or adding a song to a playlist. The click callback is named as if it opens a playlist, when it actually adds the track to one. The parameter names mix up keys, paths and names. I want these renamed to match what they do, with no change in behaviour, so future changes don't misread them.

Today the adapter's click handler casts its listener to PlayListOS11Fragment and reads sortMode. When it is 1, it calls onPlaylistClick with the playlist and its position. Otherwise it calls onOpenPlaylist with the playlist's getCover(). The fragment's handler for that call pops the screen and adds the track. Its comments say it then shows the name returned by the add call. So "sort" and "open" both describe the wrong thing. I'll rename the field, its setter and the newInstance argument to openMode. The callback becomes onAddToPlaylist(playlistKey). The argument that onPlaylistSaved and showAddedDialog pass on to the dialog becomes playlistName. I'll keep an int field rather than introduce an enum, so callers of newInstance stay untouched.

The interface rename breaks every implementer and caller of OnPlaylistActionListener, so any other implementers still need a look. The same goes for anything reading the public field. The value passed on click stays getCover(). Whether that really is the key the add call expects needs checking separately. Tests should pin down the routing. In mode 1, a click reaches onPlaylistClick with the right position. In any other mode, it reaches onAddToPlaylist with getCover(). In mode 2, a save closes the screen and shows the dialog; otherwise it reloads the playlists.